The expert "followed" list no longer lines up with the shared result subscriber, which probably now delivers responses through `onNext` rather than `onResult`. Its search callback needs to follow that so loaded experts, refresh and load-more keep showing, and the project keeps compiling.

Right now the anonymous `ResultSubscriber` passed to `ApiModel.getInstance().searchExperts` overrides `onResult`. It casts the object to `RequestData<ExpertData>` and hands it to `onDataLoaded`. That helper calls `super.onResult(result)` first, then applies the empty-page rule: an empty load-more keeps the rows already shown, and the empty hint appears only on first load or refresh. If the base class's delivery hook is now `onNext`, probably to match the usual subscriber convention, this override either stops compiling or is never called. I need to confirm that in the base class.

The fix is to rename the override to `onNext` and make `onDataLoaded` call `super.onNext`, so the base handling still runs before the list logic. I'm not adding an `onResult` bridge in the base class, because that would keep two delivery paths alive. Keeping `@Override` lets the compiler catch every subscriber that was missed. `ExpertFollowersFragment`, `ExpertSuggestFragment` and the other callers need the same rename. A test should check that one response reaches `onDataLoaded` exactly once, that the base `onNext` runs first, and that the empty-page behaviour stays the same.